On the free-cutting screen, choosing the 16:9 crop ratio on a landscape video view, or the 9:16 ratio on a portrait one, makes the crop frame cover the whole view. The frame only has the chosen ratio when the view happens to match it exactly. The frame should always have the chosen ratio, be as large as fits inside the view, and be centred, so the cropped video comes out in the shape the user picked.

In `FreeCuttingActivity`, the ratio branches size `cvFreeCuttingVideo` with `setProportion(left, top, right, bottom)`, based on `videoViewWidth` and `videoViewHeight`. Judging by its uses, `scale(a, b, c)` gives a·c/b. The 16:9 branch already centres a frame of height `scale(videoViewWidth,16,9)` for the other orientations. In the `videoViewWidth > videoViewHeight` case, though, it just uses the whole view. The 9:16 branch does the same in its portrait case, `setProportion(0,0,videoViewWidth,videoViewHeight)`. Both assume a view of the same orientation already has the target ratio, and that is rarely true.

I am fixing each case with a fit-inside test rather than picking one side to constrain. A landscape view can be wider or narrower than 16:9, so I first try full width with height `scale(videoViewWidth,16,9)`. If that is no taller than the view, I centre it vertically with `y1`. Otherwise I use full height with width `scale(videoViewHeight,9,16)` and centre it horizontally with `x1`. The 9:16 portrait case mirrors this: full height with width `scale(videoViewHeight,16,9)` if it fits, else full width with height `scale(videoViewWidth,9,16)`. The `<=` means a view that exactly matches the ratio still gets the full view, as before. The integer halving may leave the frame a pixel off centre, which I accept. The other branches stay unchanged. A test should check that for views wider and narrower than the target ratio, the frame keeps the ratio within rounding, stays inside the view, and is centred.